The settings version number 1458747003 is written out as a bare literal in three places: the comparison against the stored status and two writes back to it. When the settings schema version changes, each copy has to be found and edited by hand. If one is missed, the stored version and the check disagree, and the local cache is reloaded every time or never. The version should be defined once and used everywhere.

Right now the implementation compares `status.getSettingsVersion(...)` for the key "f_vrlite_settings_com.f101.vrlite.common.settings.IVrLiteSettings" against the literal 1458747003. On a mismatch it loads `settingsData` from `LocalCache` and records that same literal in two branches. It records it in the normal path when `ExposedManager.isUseOneSpForAppSettings()` is false or data was obtained, and in the catch path only when data was obtained. The same value also appears in the explanatory comment. Because the literal is repeated, the read and the writes can drift apart. If the write carries a different number than the check, the mismatch branch fires on every call, or the recorded version goes stale.

I'll give the class a single `VERSION` constant and use it in the comparison, both `setSettingsVersion` calls and the comment. I'm keeping its value the same, so already stored versions still match. The branching and the status key stay as they are. The constant probably needs to be declared in the class, or on the interface if other generated code reads it, and other places using 1458747003 still need a look. A test should check that after a cache load, the stored version equals `VERSION`, and that a second call skips the `LocalCache` lookup.